The shared helpers in the comm package have grown duplicate, inconsistently named variants. The essay-writing fragment loads avatars, local photos, saved answers and debounced clicks through its own set of names, while sibling fragments do the same jobs with other helpers. This makes the helper layer hard to follow and easy to misuse. I want every fragment, including this one, to use one consistent helper vocabulary, with the redundant variants retired. Behaviour must not change: image taps, avatar display, answer saving (including readTime) and protection against double-tapping submit all have to keep working.

Right now SXTFragment imports loadAvatar, loadFileImage, saveExercise and setDebouncedClick from com.norrizo.comm. It also imports loadImage and loadRemoteImage, so it already mixes two vocabularies for the same kind of work. The teacher avatar goes through loadAvatar(getAvatarBase(), it.avatar ?: "", view). Tapping the user image or the input photo goes through context?.loadFileImage(path, view). Answers are persisted with saveExercise in four places, and the submit button uses setDebouncedClick, whose lambda exits early with return@setDebouncedClick when validation fails.

The cause is plain duplication. Other fragments already do the base-plus-path load with loadImageFragmentWithBase, and they are moving to one set of names for clicks, analytics and text helpers. I am aligning this fragment with them, not keeping a second alias layer. Aliases would leave two spellings for each operation, which is the problem I'm trying to remove. So the avatar call becomes loadImageFragmentWithBase with the same three arguments, the two photo taps become context?.loadImage, every saveExercise becomes saveUserAnswer, and the submit button uses setOnClick.

Some of these swaps carry risk and need checking. loadFileImage was used for a local file path (exercise.photoModel.localFile.toString()) and also for getReplaceUrl(value), so I have to confirm that loadImage handles both local paths and remote URLs in the same way. The avatar branch sets R.mipmap.default_avatar itself when there is no avatar, but loadAvatar may have applied its own placeholder or circle-crop settings. I need to check whether loadImageFragmentWithBase does the equivalent, or accept that the else branch only ever runs with a real avatar path. For the submit button, the whole reason for setDebouncedClick was to stop a double tap from submitting twice. I must verify that the lambda form of setOnClick still debounces. XWZFragment passes a NoDoubleClickListener object to setOnClick, so there are probably overloads, and the lambda overload needs a look. The early-exit label also has to change to return@setOnClick, or the code won't compile.

saveUserAnswer has to accept the same shapes that saveExercise did. There is a four-argument call with readTime. There is also a three-argument call in the upload callback, where readTime is omitted and currentExercise() may be null. So saveUserAnswer needs a nullable exercise parameter and a default readTime, or that call site needs adjusting. The semantics stay the same. On first display with no userAnswer, an empty answer with status 2 and the current readTime (0 in that case) is stored. The reset path saves empty, then rebinds. Submit stores status 1 with the "title|content|path" string.

The other fragments need the matching edits: DYTFragment, XWZFragment, HSKKDialog and MaxTXUsageAdapter switch to the consolidated names. Once nothing references the old helpers, they can be deleted from the comm package. I'll grep for remaining callers before removing them.

For tests, I want the following pinned down. A fresh exercise saves an empty answer with readTime 0 exactly once. A rapid double tap on btnSubmitExam submits once. Validation failure on submit returns before saving. Tapping sxtUserImage and inputPhoto shows the remote and the local image respectively. The teacher avatar renders from the base URL when present and falls back to default_avatar otherwise. The upload callback stores the uploaded path through the three-argument save without crashing when there is no current exercise.